The crash-report builder class is very hard to read. Its fields and private helpers have meaningless names such as e, f_3, g_3, c, d, a_4 and b. Some of them collide: a field c shares its name with a helper method c(), the field e shares its name with the Throwable parameter e, and the constant b shares its name with an overloaded b(). That makes each read of the report-building logic error-prone. I'd like the internals to have descriptive names so the code reads clearly. The report contents, the public accessors and the behaviour must stay exactly as they are today.

The class c gathers a crash report into an e map. It holds a referer string, a service string, a debug flag that starts out as "no", a start Time and a Context. The report builder puts in the service, the library version and the platform. When a throwable is given, it works out an error key. For the webview key it also adds the host and referer. It drops the report entirely if the stack trace never mentions net.daum.adam.publisher. Otherwise it adds device, memory, environment and network details. Any failure inside the builder is swallowed and the partly built report is returned.

The trouble is naming. The referer field is called e, and the builder takes a Throwable parameter that is also called e, so this.e means the referer while a bare e means the exception. That is one "this." away from a silent bug. The field c is the Context, and c() is the network helper and c(Throwable) the error-key helper. The constant b is "no", while b() and b(String) are the public referer accessors and a static b(Throwable) builds the stack trace string. Each read needs a mental lookup table.

I'll rename only the private parts. The fields become referer, service, debugEnabled, startTime and context. The constants become YES and NO. The private helpers become getStackTraceString, getNetworkType, getRefererHost and getErrorKey. I'm leaving the public methods a(), a(String), b(), b(String) and a(boolean), and the class name, exactly as they are. Renaming those would ripple into callers elsewhere in the project, and I'd have to check every one. Keeping the public surface fixed means no other file has to change. Types like e, k, g, f and j belong to other files, so I leave them too.

Every reference has to be moved together. For field access I need this.referer inside getRefererHost and getErrorKey, and context in getNetworkType and in the installation-id, device-features, adam-version and package-name calls. I also need startTime.format3339(false) and the debug flag put under MA_DEBUG_ENABLED. In the builder the local tp becomes key. The Throwable parameter stays e. That is fine now, because no field uses that name any more. The rule that a null referer gives an empty host and a malformed one gives null stays the same. So do the "webkit"/"webview" check and the behaviour of returning null when the publisher package is missing.

One edge case deserves care. The setter parameters are already named referer and service, and they use this.referer = referer. With the new field names, dropping "this." there would assign a parameter to itself. Keeping the qualifier is essential. Likewise, getStackTraceString stays static and keeps taking the exception as its argument. It is also called twice, once for the indexOf check and once for MA_STACK_TRACE, just as it is now. Tidying that is out of scope for a pure rename.

A test should check that behaviour is unchanged. It should build a report with a referer and a throwable whose frames include a webview class and the publisher package, then check the KEY, HOST, REFERER and MA_DEBUG_ENABLED values. MA_DEBUG_ENABLED should read "no" by default and "yes" after a(true). A throwable with no publisher frame should still yield null. With a null referer, the webview key should never be chosen, even when webkit frames are present.